This factory hands out and recycles bitmaps under its own method names, so it cannot be passed to Glide code that expects Glide's own bitmap pool. It should work as a Glide bitmap pool that keeps nothing: every request returns a freshly allocated bitmap, and any bitmap handed back is recycled immediately. This lets the decoders and transformations share one pool type.

Right now `TypedFactory` exposes `createBitmap`, `createBitmapCompat` and `recycleBitmap`. The two create methods each call `Bitmap.createBitmap(width, height, config)` directly, and the recycle method calls `bitmap.recycle()`. These behaviours do not depend on `kind`. To satisfy Glide's `BitmapPool`, I rename them to `get`, `getDirty` and `put` and keep their bodies. I point `getDirty` at `get` instead of repeating the allocation, so the two cannot drift apart. The pool retains nothing, so `getMaxSize` returns 0, and `setSizeMultiplier`, `clearMemory` and `trimMemory` have nothing to adjust and do nothing. I considered giving the pool a real cache, but the factory has no storage for one. A pass-through pool keeps the existing allocate-and-recycle behaviour.

The class header probably also needs to declare the interface, and I need to check whether anything still calls the old names. The bitmap callback, the transformations and the decoders that now import `BitmapPool` probably switch their parameter types to it, so each of those call sites needs a look. A test should check four things: `get` and `getDirty` return bitmaps of the requested width, height and config; repeated calls return distinct objects; `put` leaves the bitmap recycled; `getMaxSize` is 0.